The mind games game card calls helpers in shapes that no longer fit the shared utilities: it passes an extra Modifier argument to the horizontal spacer and uses a free-standing translate function for the "play" label. Update the card to the current helper forms so it builds cleanly, with the same spacing and label.

MindGamesGameCardContent places a 6f horizontal spacer between the cropped image and the text column by calling FlowDirectionComposeUtils.addHorizontalSpacer(6f, Modifier). It builds the red, bold "play" label with a top-level translate(struct.translations, context, "play"). The mind games screens around this card are being reworked. The spacer helper is probably now called with just the size, and translation is probably an extension on the translations map. That leaves these two call sites out of step with the utilities.

I'm changing only the call shapes. The spacer becomes addHorizontalSpacer(6f). The label becomes struct.translations.translate(context, "play"), still keyed on "play". Layout, colour and font weight stay as they are. I still need to check that the extension handles a missing key the way the old function did, so the label doesn't come out blank. A quick render check should confirm the 6f gap and that the label text resolves.